In LocationService, the field that holds the caller-supplied location option is called DIYoption. The name is unclear and breaks normal Java field naming. It should get a descriptive camelCase name so the class is easier to read. Behaviour must stay exactly as it is.

The private field DIYoption holds only the option passed to setLocationOption and stays null until that call. getOption returns it as the custom precision option. Inside setLocationOption, a started client is stopped, then the field is assigned and the option is handed to client.setLocOption. The name mixes an abbreviation with odd capitalisation, so I am renaming it to customOption. That name matches how the surrounding comments describe it: a custom option the caller supplies. Because the field is private, the only references are inside this class: the declaration, the getter and the assignment. No other file needs to change.

This is a pure rename. getOption still returns null before any option is set. The stop-before-apply order and the isSuccess flag are left alone. It does not call for a new test. Existing behaviour, such as getOption returning the exact option last passed to setLocationOption, should keep passing unchanged.